The map screen misbehaves in several ways. On maps that are not square, vertical scrolling stops at the wrong place because the vertical limit does not follow the map's height. The wm image's width is recorded wrongly. The shared overlay drawn after the map, and the marker text, can appear shifted by the map scroll offset instead of sitting at fixed screen positions. Dragging the map left or up is sometimes taken as a tap, which moves the selection point unexpectedly. Scrolling limits, overlay placement and tap detection should all behave correctly in every direction.

In the layout code, maxX and limX both come from mapWidth, and maxY comes from Class_gh.Class_ab(Class_dy.Class_ah), which is probably the map image's height. limY, however, is also computed from mapWidth plus consts[76]. That looks like a copy-paste slip: on a map that is taller or shorter than it is wide, the vertical limit is wrong. I'll compute limY from the same height expression that maxY uses. The clamp that follows, against Class_bm.Class_ba minus consts[51], stays unchanged.

The image loading has the same kind of slip. wmWidth and wmHeight both call Class_gh.Class_ab on wmImage. Since Class_ab gives the height elsewhere, Class_aa is probably the width accessor, so wmWidth should use it. That matters wherever wmWidth positions or tiles the watermark, which I still need to check.

In the paint method, the map and the waypoint image are drawn under a translation of the graphics context. super.Class_aa(g) and the marker text drawn through Class_eu.Class_ai then use coordinates relative to the screen, such as Class_bm.Class_ba minus consts[33]. Those positions only make sense with no translation applied. I'll reset the translation right before calling super, by translating by the negative of the current offsets. Class_ab and Class_ac on the graphics object are probably the current translate x and y, and I should confirm that. Resetting in place is simpler than threading offsets through super and everything after it.

For drag handling, moveX and moveY are signed differences between the pointer positions. The tap check compares them with lt against consts[19]. Any negative movement therefore passes, so a long drag left or up is treated as a tap. It sets mapX and mapY from camX and camY and calls findSelection. Comparing the absolute values fixes this, and Class_ai.Class_ae is probably an abs helper; I'll verify that. A test should cover three cases: a large leftward or upward drag must not trigger selection, while a small jitter in any direction still must. Further tests should check that limY follows a non-square map's height, that wmWidth equals the image width, and that the overlay and marker text draw at the same positions whatever the map scroll offset is.